When an andamento is registered for a service request, the additional data loaded right after the insert never carries the request's docente number (`NUM_FUNC`). The student code and the other fields come through. The docente number should come through as well, so that later handling that depends on the docente has the correct value.

After the insert, the method runs `sqlDadosAdicionais`. This query reads `LY_SOLICITACAO_SERV` and joins student, item, service table and andamento configuration data. Every column gets an alias: `codAluno`, `pessoa`, `prePago`, `mensagem`, `tipoMensagem`, `numeroDias`, `tipoAndamento`. `ss.NUM_FUNC` alone is aliased `docente`. The result is probably mapped onto an object by alias name, and the matching field is probably `codDocente`, following the `codAluno` pattern. If so, the `docente` column finds no field and the value is silently dropped. I still need to confirm the mapping target and its field name.

The smallest fix is to alias the column `codDocente`. I prefer that to renaming the field, because other code probably already reads the field under that name. I also need to check whether anything reads this result by the old column name `docente`.

The left join on `LY_ALUNO` stays, so requests without a student still match. A request with no `NUM_FUNC` should still give a null docente without failing.

A test should register an andamento on a request that has `NUM_FUNC` set and check that the loaded data holds that number. It should also cover a request without one and check that the value is null.